The networking code for WebSocket and REST is hard to read and maintain. Its HTTP and WebSocket types and calls go through single-letter names (ao, o, q, aq, a_2) and overloaded methods all called a(...). So nobody can tell which call sets a header, attaches a message listener or opens a socket. The socket helper and the REST and SSL setup code should be expressed directly in the AsyncHttpClient library's own public API (WebSocket, AsyncHttpGet, setHeader, setStringCallback and so on), with behaviour unchanged.

Today WebSocketHelper builds the socket URL as base URL plus "/ws/" plus the endpoint, wrapped in an `o` request. It adds the X-Auth-Token header with `request.a(...)` and opens the socket through `com.a.a.c.a_2.a().a(request, null, ConnectErrorListener)`. In onConnected, two calls to `client.a(...)` attach MessageListener and FailureListener before the client is stored as Some(client). The calls can only be told apart by argument type, so readers have to guess what each one does. That is the whole problem: nothing here is broken at runtime, it is just opaque.

I'll rewrite these in the koushikdutta async API. The client type becomes WebSocket and the request becomes AsyncHttpGet. The header goes on with setHeader, and the listeners attach with setStringCallback and setClosedCallback. The connect goes through AsyncHttpClient.getDefaultInstance().websocket(...). The order in onConnected has to stay exactly as it is, with both callbacks set before setClientTry, because the comment there says so. I won't touch the URL-building code that uses bw/ax; only the request wrapper type changes around it.

This can't be a single-file edit. The listener classes must implement the named interfaces. MessageListener becomes WebSocket.StringCallback with onStringAvailable, FailureListener becomes CompletedCallback with onCompleted, and ConnectErrorListener becomes WebSocketConnectCallback with onCompleted. Otherwise the setter calls won't type-check. CloseTask, the REST request builders, the token header functions and SslSetup use the same client, so they move over together. A test should check that the socket request targets base/ws/endpoint and carries the X-Auth-Token header. It should also check that both callbacks are attached before the client is stored, and that incoming strings and close errors still reach MessageTask and FailureTask.